Opening the Love Locket or Wedding category in the frames screen does not work today. The screen expects a local thumbnail image for each frame in the category, but the shared frame asset holder has none for these two categories. Only the remote frame URLs are listed. Each category should show a grid of thumbnails that line up one-to-one with its frame URLs, so that tapping a thumbnail downloads and applies the matching frame. This matters because both categories are a core part of a romantic frames app.

FrameAssets already holds loveLocketFrameUrls and weddingFrameUrls. The wedding list ends at wedding_frames20.png, which suggests twenty entries per category. FramesActivity's category switch assigns frameThumbResIds from FrameAssets.loveLocketFrameThumbs and FrameAssets.weddingFrameThumbs, but FrameAssets declares neither field. So the activity cannot build until both exist. It sets frameNames and frameUrls from the URL arrays, so the grid probably pairs each thumbnail with a URL by position.

I'm adding two public static Integer[] arrays of drawable IDs, one per category, next to the URL arrays. I'm using Integer[] and not int[] because the activity assigns them to frameThumbResIds. They should match the existing static style of the other asset tables. The drawables love_locket_thumb1..20 and wedding_thumb1..20 must exist in res/drawable, so I still need to check that all forty are present. The key edge case is ordering and count: if either thumbnail array is shorter than its URL array, or out of order, tapping a thumbnail downloads the wrong frame or runs off the end. A doc comment on each array should state that it follows the order of its URL array.

The activity is being changed in other ways too: a CompositeDisposable replaces the old disposables field, and the download directory now comes from FrameAssets.getExternalFilesPath. That method probably also has to exist in FrameAssets and needs a look. A test should check that each thumbnail array has the same length as its URL array, and that each entry resolves to a real drawable.